In ConnectedBox, the line-colour getter and setter wrap every style-map lookup and insertion in redundant casts, casting mc to ModelComponent and the result to StyleCarrier. This clutters the code and hides the map's real types. The wanted outcome is cleaner accessors with identical behaviour.

Today getLineColour checks that parent.getStyleMap() is non-null and non-empty, looks up mc, and if an entry exists casts it to StyleCarrier and returns its line colour, otherwise null. setLineColour fetches the carrier the same way, creates and registers one with addStyleMap when it is missing, then sets the colour. Every call casts mc to ModelComponent, and two of them also cast the map value to StyleCarrier. If the style map is typed with ModelComponent keys and StyleCarrier values, and mc is already declared as a ModelComponent, those casts do nothing but add noise. I should confirm both types before dropping them.

I only remove the casts, so the null and empty checks, the lazy creation in the setter, and the return values stay the same. I leave the repeated get call in the getter alone to keep the change small. If mc turns out to have a wider declared type, the code won't compile and the cast has to stay. No new test is strictly needed. An existing check that a set colour reads back, and that an unset box returns null, covers it.